A gym's client list shows only each client's id and name. It cannot show which trainer a client is assigned to, or any of the other client details a trainer's list shows. Gym users need to see each client's assigned trainer, or a placeholder when there is none, so they can assign trainers.

Right now GymClientListModel.DataBean is a standalone bean that holds only id and name. Because it shares no type with ClientListModel.DataBean, a gym's clients can't go through the same list adapter or open the same profile screen as a trainer's clients. It also drops the trainer fields the gym endpoint probably returns. I'll make it extend ClientListModel.DataBean, which should supply id, name, email and the rest. Then I'll add trainer_id and trainer_name with their getters. A duplicate parallel bean would mean two adapters and two open paths.

Edge case: a client with no trainer comes back as trainer_id 0 and a null trainer_name, so the adapter has to show a placeholder instead of null. Callers of the old getId and getName need checking, because those now have to come from the superclass. A test should parse a gym response, both with and without trainer fields, and check the inherited fields along with the new ones.